The version-update test in MineJobsTest can pass too early. After tapping the update-version row, a progress dialog that shows while the app checks the version already satisfies the wait. The test should wait for the real update prompt, so it checks what the user actually sees.

Right now the test sets the server's app version to 2, clicks home_mine_update_version_lay, and waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. ProgressDialog is a subclass of AlertDialog. If the click probably shows a loading ProgressDialog while the version request is pending, the condition is already true at that point. The wait ends before the update prompt appears, so the test confirms nothing about it.

The simplest fix is to keep the existing wait and also require that the latest dialog is not a ProgressDialog, which needs an import of android.app.ProgressDialog. I could instead check for some text or button on the prompt, but that would tie the test to wording that may change. The type check states the intent directly. One edge case still needs a look: the progress dialog has to be dismissed or replaced, otherwise the wait just times out. That timeout is the failure the test should report.